The AudioConfig fields used to build an AudioTrack have misleading names. The stream type is called audioSource and the track mode is called channelMask. This invites passing the wrong constants. The fields and setTrackParams parameters should be named after what AudioTrack actually takes.

Today AudioConfig keeps audioSource, set to AudioManager.STREAM_MUSIC, and channelMask, set to AudioTrack.MODE_STREAM. AudioUtils passes them as the first and last AudioTrack constructor arguments, and those positions are the stream type and the mode. The javadoc on each field already says this, so the names contradict their own comments. "audioSource" is a recording concept, and "channelMask" suggests channel layout, which sits next to channelConfig. Either name could lead someone to put an AudioRecord source or a channel constant there. I will rename the fields to streamType and mode, matching AudioTrack's parameter names. I will not add more comments, because the comments are already correct and the names are the problem.

The setTrackParams signature takes the same misnamed parameters, so I rename those too for consistency. Its body is empty, so nothing there needs updating. The one reader I know of is the AudioTrack construction in AudioUtils, which needs both references switched. While in that file I will also rename the unclear `b` flag in the record-state polling loop to `recording`. Any other code that reads these package-private fields still needs a grep. This is a pure rename with no change in behaviour. A test could check that a created track reports STREAM_MUSIC as its stream type.